The dialog that asks whether to apply an animated postprocessing effect reaches the fragment manager and alert-dialog builder through single-letter calls such as f(), a() and b(). It is impossible to tell which is the message, which button is which, or how the dialog is looked up by tag. The calls should use the real support-library names, and the dialog should behave exactly as it does today.

Today the show method passes activity.f() to Utils.showDialog, and setApplyListener finds the live dialog with activity.f().a(TAG) before replacing its applyListener. onCreateDialog chains a(...) for the back-key listener, b(messageResId), a(apply string, applyListener), b(cancel string, null) and a final a(). The same overloaded letter means different things depending on its arguments, so it is unclear what each call does. I am switching to getSupportFragmentManager(), findFragmentByTag, setOnKeyListener, setMessage, setPositiveButton, setNegativeButton and create(), as the sibling dialogs such as RateUs, Leave and UnFollow are doing.

The main risk is getting the button roles wrong. In LeaveDialogFragment the listener-bearing b(...) becomes setNegativeButton, so I cannot map a/b to positive/negative by letter. I map each call by its arguments and by what the dialog does now: the apply string with applyListener stays the positive action, and cancel with a null listener stays negative. The comment about the apply button keeping the listener it held at build time still holds, and I leave that behaviour alone. A test should show the dialog, confirm the message for the constructor and non-constructor cases, and check that apply calls the listener and cancel only dismisses. It should also check that setApplyListener finds the dialog by TAG.